The UI wrapper classes, such as the team action runner, are written against an in-house set of function types: a base class for fixed-arity functions, a one-argument callback type, a zero-argument type and a unit type. Callers and composables elsewhere pass the standard Kotlin function types. The wrappers should use the standard Kotlin lambda and function types so that callbacks flow through without mismatched types and the codebase stays consistent.

TeamActionRunner extends ArityFunction and implements Function0 from app.functions. It keeps its callback as a CallContext, and run() calls callback.invoke with the fixture, or with something built from it, depending on kind. Both constructors call super(0) and fill the same three fields. The other wrappers in this group (TeamUpdateAction, ScreenComposable, ListContentBlock, ComposeDispatchLambdaB) use the same home-grown hierarchy, under several package names. They need to move together so the callbacks they pass between each other agree on type.

My plan is a direct swap. ArityFunction becomes kotlin.jvm.internal.Lambda, and the zero-argument interface becomes kotlin.jvm.functions.Function0. CallContext becomes Function1, and Unit becomes kotlin.Unit. Lambda also takes the arity in its constructor, so super(0) stays as it is, and Function1.invoke takes one argument just as CallContext's did. I'll keep the field and local names, including callContext, so the run() body barely changes. Renaming them would only add churn.

I still need to check that every call site constructing TeamActionRunner now passes a Function1. Any leftover use of the old types in the files not covered here also needs a look. A test should construct the runner through both constructors, run it for each kind, and check that the Function1 callback receives the expected value.